In the reception dialog, two private helpers that decide whether a personalized answer should be excluded name their message parameter `_m`: the content-based check and the IA-condition check. The one-letter name is hard to read and search for, and it is unclear next to the other underscore-prefixed parameters such as `_controller`. The parameter should get a descriptive name in both helpers. It is a readability cleanup only, and the exclusion behaviour must stay exactly the same.

Both `asContentAnswerPersonnalizedExclude` and `asConditionIAAnswerPersonnalizedExclude` take a `Message` named `_m`. In the first, it goes through `CL_SMTP.contentToString` and the result is evaluated with `CL_ET_OU_NE.evaluate` against each `m_alObroVia` entry's criteria. That runs only for entries flagged as content, and only while the excludes dialog is active. In the second, the same message is passed with the controller and the current entry into a new `CL_ConditionIAResponderAnswerExcludeThread`, which is then started. The terse name is the whole problem. Elsewhere in these signatures the parameters follow a `_`-prefixed, spelled-out style (`_controller`), so `_m` stands out and is easy to confuse when scanning.

I'll rename it to `_message` in both signatures and update every use inside each body. That means the `contentToString` call in the first helper and the thread constructor argument in the second. I keep the underscore prefix rather than switching to a bare `message`, so the names stay consistent with the file's parameter convention and can't collide with any field or local that might use the plain word. Because Java passes arguments by position rather than by name, callers need no change. Nothing outside these two method bodies refers to the name.

The edge to watch is a missed reference. Any leftover `_m` would not compile, so the compiler catches it rather than leaving a silent behaviour change. I'll still confirm that no local or field named `_message` already exists in those scopes that the new parameter would shadow. No new test is really needed. Existing tests of the exclusion logic, if there are any, should pass unchanged, covering both the content-criteria path and the threaded IA-condition path.